In the presenter members injectors, the injectConfig and injectService methods are misnamed. One stores an ImageLoader into imageLoader and the other stores an AppManager into appManager. Callers such as IncomeStatementPresenterFactory need a comment just to explain this. The names should describe what each method injects.

Right now IncomeStatementPresenterFactory constructs the presenter and then calls IncomeStatementMembersInjector.injectErrorHandler, injectApplication, injectConfig and injectService in turn. injectConfig takes the value from configProvider and assigns the presenter's imageLoader. injectService takes the value from serviceProvider and assigns appManager. The comment above those calls exists only because the names mislead. I am renaming the methods to injectImageLoader and injectAppManager and rewording the comment to match. I am not renaming the providers. configProvider and serviceProvider are constructor-wired fields, and changing them would spread the change further than the misleading method names.

These methods are public statics, so every caller has to change at once. That includes each injector's own injectMembers and the sibling injectors and factories (RangeList, MerchantInfo, RefundStatusWait, RefundStatusSuccess). I still need to search the project for any other callers. The call order in the factory stays the same, and so do the fields each method assigns. A test should confirm that after the factory runs, imageLoader holds the configProvider value and appManager holds the serviceProvider value.